The text-rendering calls in the UI code go through a helper whose name, `o0.b4_2.b`, says nothing about its job. The same is true of the typography and color-scheme lookups it is used with. Anyone reading a screen such as TextLambda cannot tell that these calls draw a piece of text without digging into the helper. The helper and its neighbors should carry descriptive names across the codebase, and call sites should read clearly. Arguments and rendered output must stay exactly as they are today.

In TextLambda, three branches of the invoke switch render text through `b4_2.b`. The first emits `this.text` with all defaults and mask 131070. The second emits the same text inside a column, followed by a 16-unit height spacer and `FooterComposables.Footer(6, ...)`. The third emits a non-null-checked `str` with font weight `r2.r_2.h`, max lines 2 and overflow 2. The helper's name is the whole problem: the calls work, but nobody can read them as "draw text".

I'm renaming the helper to `Texts.text` in a `material` package and updating every caller. Adding a wrapper beside the old name would leave two entry points. Other files already reach for the same helper alongside the typography holder (`f4_2`, read through `g4_2.a`) and the color scheme (`o0.j0_2`, read through `o0.l0.a`). Those move in the same pass to `TypeScale`/`TypeScaleLocal` and `ColorScheme`/`ColorSchemeLocal.LOCAL`, with fields named by role: `bodySmall`, `titleMedium`, `primary`, `onSurface` and so on. Doing the whole family at once stops the call sites from mixing old and new names.

In this file the change is only the import and the three call sites. Every argument, including the composer, the `$changed` ints and the default bitmasks, must stay byte-for-byte identical. A mismatched mask would silently change which defaults apply. Any other references to the old name elsewhere in the project still need a look so nothing is left pointing at it. A test should compose each TextLambda branch and assert that the rendered text and its weight, max-lines and overflow settings match current behavior. It should also assert that the footer and spacer still follow the text in the second branch.